Many Robolectric tests that need the app to search for a gauge open with the same two setup lines. One grants the BLUETOOTH_SCAN and BLUETOOTH_CONNECT permissions to the application. The other switches the default Bluetooth adapter on. Only after that do they start the main screen.

This copy-paste is spread across the gauge, calibration, SAPL, blocked-gauge, settings and screens tests. It makes each test noisier, and each file needs extra imports just for it. If one copy ever drifts from the others, the tests will behave differently for no good reason.

Tests should be able to ask the main-screen starter for a Bluetooth-ready screen in a single call.

Today `startMainActivity(resumed)` builds the NexPTGService, registers its binder so the activity's bind reaches it, and drives MainActivity to started and visible. It resumes the activity too when asked. It does nothing about Bluetooth. A test that needs `bleService` to scan therefore has to grant the two permissions through `shadowOf(RuntimeEnvironment.getApplication())` and enable the adapter itself before calling the starter. In GaugeTest I count four tests doing exactly this, and the same lines appear in CalibrationTest, SaplTest, BlockedTest, SettingsTest and ScreensTest.

The order matters. The grant and the adapter switch have to happen before the service is created and the activity is started, because the service probably checks both when it decides to search. That makes the starter the natural home for this setup: it already owns the sequence of creating the service and driving the activity.

I'll add a `bluetooth` parameter that defaults to false. When it is set, the starter grants the permissions and enables the adapter before the service is built. I'll also extend the doc comment to say what the parameter does. I considered a separate helper that each test calls first, but that keeps a two-call pattern that can still be done in the wrong order. Folding it into the starter removes that risk.

Defaulting to false keeps every other caller as it is today. That matters because some tests probably rely on Bluetooth being off or the permissions being absent. Callers that pass `resumed = true` just add `bluetooth = true` alongside it.

For the callers, every test that currently repeats the two lines switches to `startMainActivity(bluetooth = true)`. Each file then drops the imports it no longer uses. In GaugeTest that means `Manifest` and `RuntimeEnvironment`, but not `BluetoothAdapter`, because `deviceWithoutTheGaugeNameIsNotConnected` still calls `getRemoteDevice`. `shadowOf` also stays there, since it is still used. CalibrationTest keeps `RuntimeEnvironment` because it still reads `app`. SaplTest can drop `shadowOf` entirely.

Callers that still need another setup step, such as `table.start()` or setting `measurementMode`, keep it. Those steps don't depend on the adapter state.

No new test is needed; the existing ones pin the behaviour. If the scan still finds the fake gauge, then `GaugeLink.connect`, the blocked-gauge flow and calibration all pass. If the helper's ordering or grants were wrong, those tests would fail on a null `bluetoothGatt` or a missing scan callback.